The bottom-tab route names ("account_screen", "wishlist_screen", "start_screen", "menu_screen") are typed as bare strings in several places, and "no in-app destination" is a bare -1. A typo in one place quietly breaks tab navigation. These values should be defined once and shared.

Right now AppNavigationImpl calls MainActivity.navigate with the literals "account_screen", "wishlist_screen" and "start_screen". StartScreenViewModel.mapToNavId matches those same literals, plus "menu_screen", to navigation graph ids and falls back to -1. The caller then checks for -1 to decide whether to send MainEvent.NavigateUrl. Nothing ties the sender's string to the receiver's string. A rename or typo on either side sends the action down the URL path with no error. The -1 magic number is also open to drift.

I'll put these as constants on MainActivity: BOTTOM_TAB_* for each tab and URL_DESTINATION for the fallback. MainActivity already owns navigate(). It is not yet imported where the destinations are resolved. Both AppNavigationImpl and the view model switch to these constants. MainActivity's own handling of navigate probably uses the same literals and still needs a look. The constants' values should keep the current strings and -1 so that behaviour stays the same. A test should confirm that each tab constant maps to its navigation id and that an unknown action still emits NavigateUrl.